The wealth plan screens look up views, layouts, drawables and strings through generic holders like IdRes, LayoutRes and DrawableRes. These names say nothing about which module the IDs belong to and are easy to mix up with other resource holders. The screens should reference clearly scoped, module-specific resource holders, and BaseActivity's title bar wiring should keep working unchanged.

BaseActivity finds the back button and the optional action button through IdRes.btnBack and IdRes.btnAction. It attaches a FinishOnClickListener to the back button when it exists, and passes the action view, which may be null, to bindActionView. The holder's generic name gives no hint that these IDs belong to the wealth plan screens. WealthPlan and WealthDetail are moving to WealthPlanIds, WealthPlanLayouts and WealthPlanDrawables, and WealthPlan now takes its strings from R.string. Leaving the base class on IdRes would keep two names for the same IDs.

So here I only swap the import and the two lookups to WealthPlanIds. The null check on btnBack stays, and so does the contract that bindActionView can receive null. The behaviour stays the same only if WealthPlanIds.btnBack and btnAction resolve to the same IDs IdRes did, and I still need to confirm that. Any other users of IdRes need a look before the old class goes away. A test should check that the back button still finishes the activity and that a layout without an action button passes null.